Two comments in LivePanelCallbacks state who writes the fields they describe: "written from those callers" and "written from the room page's calls". This is probably no longer accurate, or at least not something the comments can vouch for. The comments should describe only what the fields hold and what they are for, so readers are not misled.

The class holds mutable nullable fields. The entry values are currentUserId, roomId and hostId. There are also action lambdas such as onClearScreen, onMirrorChange and onEchoChange. Two comment blocks describe these fields, and each ends with a clause about where the fields get written. One says the entry values are written from LiveTrtcOptionFragment's callers. The other says the room-page actions are written from the room page's calls. The other files changing alongside this one probably move where these fields are assigned, so those clauses would become stale. I'd rather drop them than re-pin the comments to a new location that could drift again.

What each field means and which page it serves stays in the comments. That part is still true and is what a reader needs. The fields, their types and their defaults are untouched, so behaviour doesn't change and there's nothing new to test. I should still check that the remaining wording, which says the fragment hands values from its params to the blank page and the room page, matches how the other changed files wire things.